Three things go wrong in the playlist manager. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion is followed by a second, spurious error report. AudioService is handed the unexpanded playlist instead of the expanded result. Clients get the wrong status and see stale playlist contents.

Right now, when loadTask reports isFailed in the load path, I return the playlist without touching the status. Only cancellation has a reporter elsewhere, so a failure leaves the status at LOADING. I'll set ERROR_LOADING only when isFailed is true and leave cancellation as it is. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. That probably leads to an extra ERROR_EXPANDING broadcast, so the branch should return straight away. On success I pass playlistToExpand to AudioService.onPlaylistExpanded, and the comment even says so. The expanded result is in playlist, so that is what I should pass, and the stale comment goes.

The sibling PlaylistManager classes need the same three fixes. Tests should check that after an expansion, AudioService's playlist field is the same object as the manager's current playlist. They should also check that a cancel during expansion produces exactly two broadcasts, CANCELLED_LOADING then CANCELLED_EXPANDING, with nothing more arriving after both loopers go idle. A check that a failed load ends in ERROR_LOADING is also worth adding.